The order-validation mapper still uses the old Amount and currency-factory calls (fromString, fromCode, getFormattedText). The rest of the codebase is moving to the consolidated Amount and CurrencyType API. This mapper needs to use that API too, so the modules build consistently and the fee keeps being parsed and formatted as before.

Today, for each validate-response item, ParentOrderValidateMapper builds the fee with Amount.Companion.fromString and resolves the currency with CurrencyType.FACTORY.fromCode. It then turns the fee into text through getFormattedText when both the fee and the text are non-null. The same API is being renamed across the project: ChildOrderValidateMapper, the balance mappers, HomeAssetMapper and AccountLink all move to Amount.Companion.parse, CurrencyType.FACTORY.getOrThrow and Amount.format. Leaving this one on the old names probably breaks the build once those members go away.

I only swap the calls here, mirroring the child mapper. The null checks on fee and on the formatted sequence stay. Decimal stays declared inside the loop, so a missing price disparity never inherits the previous item's value. I still need to confirm that getOrThrow throws on an unknown code as fromCode did, and that parse still returns null on bad input. A test should pin down that an unknown currency is handled the same way and that feeValue matches the old formatting.